The issuer API interface declares its Retrofit return types with two Gson imports, `g_2` and `m_2`. Their names are unclear and are probably not types the Gson library exposes, so the interface is hard to read and may not build against the standard Gson dependency. Other classes that hold raw Gson trees have the same problem. Each endpoint should declare the ordinary Gson JSON types that callers already expect: a JSON object for most responses, and a general JSON element for the credential-type lookup. Endpoint paths, query parameters and nullability must stay exactly as they are today.

Right now `IssuerAPI` imports `com.google.gson.g_2` and `com.google.gson.m_2` and uses them as the type argument of `Call`. Most endpoints return `Call<m_2>?`: `getPartnerStatus`, `postRequestcredentials`, `getRequestcredentialsPreFetchDetails`, `postSingleDocRequest`, `postPrefetchRequestMultipleIssuer` and the two `credential-requests` PUT calls. `getIssuerPrefetch` returns the non-null `Call<m_2>`. One endpoint, the one keyed by partner id and credential type, returns `Call<g_2>?`. It is unclear what these two names refer to. Gson's public tree API is `JsonElement` with subclasses such as `JsonObject`, so the names probably don't resolve against the library. The usage points to the mapping: `m_2` is used where an object body is expected and `g_2` where the body could have any shape.

I'm going to replace `m_2` with `JsonObject` and `g_2` with `JsonElement`, and swap the imports to match. I considered introducing typed response DTOs for each endpoint, since some of these responses probably have a stable structure. That would change what every caller receives and goes beyond getting the types to resolve. Keeping raw Gson trees keeps the change mechanical, and the Gson converter deserializes into `JsonObject` and `JsonElement` directly. For the credential-type endpoint I'm keeping the wider `JsonElement` rather than narrowing it to `JsonObject`. If that response is ever an array or a primitive, a narrower type would fail during conversion instead of being handed to the caller.

The same names appear elsewhere in the project. `ActionRulesContainer.constants` is typed `g_2` and becomes `JsonElement`. `JournalEntry.parameters` is a fully qualified `com.google.gson.m_2?` and becomes `com.google.gson.JsonObject?`. There are probably more references in other files, so I'll search the project for both names, including fully qualified uses, and update every one. Callers of these endpoints need a look as well. Code that reads fields from the response body probably compiles unchanged once the type is `JsonObject`, but any place that casts or branches on these types will need adjusting. The nullability of each `Call`, and the non-null return of `getIssuerPrefetch`, stay exactly as they are.

A test should use a mock web server to confirm that an object response to one of the `JsonObject` endpoints deserializes and that its fields can be read. It should also confirm that the credential-type endpoint accepts both an object body and an array body as `JsonElement`. For `ActionRulesContainer`, a round trip through Gson should keep the `constants` tree intact.